Making a photo movie leaves problems behind. The offscreen GL surfaces used for rendering are not always released when the job ends. The template saved for the movie may have no thumbnail. The saved template also cannot be written out with Java serialization. Repeated use should not leak GL memory, and saved templates should show a thumbnail and persist or pass between screens without failing.

The photo-making test already drives six pictures through to VideoBeautifiedActivity and checks the WAV length at 2 s per picture. It says nothing about what the render pipeline leaves behind. Probably some path tears down the EGL context without destroying its pbuffer surfaces. The first template from DorleNorManager for that movie is probably stored with a null thumbnail. PhotoItem, or something it holds, is probably not Serializable, so writing it to an ObjectOutputStream throws. I want the render code to destroy every pbuffer it creates on each exit path, including errors. I also want the thumbnail filled when the template is recorded.

For serialization, a thumbnail stored as a Bitmap field probably cannot be written as it is. I still need to look at what getThumbnail returns and at each field's type. I would rather keep the thumbnail in a form that serializes than skip it. The test reads the shadow EGL's surfaceSizes map by reflection and waits until it is empty, because release likely happens on the GL thread after the intent goes out. It then asserts a non-null thumbnail and writes the template to an ObjectOutputStream, so any field that cannot be serialized fails the test.